Our screens load their artwork and audio through ResourceUtil, but the helper names they call no longer match the names the utility is meant to expose, so these screens are out of step and will break once the older entry points go away. The friction screen, whose nine images are all loaded through the old bitmap loader, is one of them. Every screen should load the same images through `ResourceUtil.getPngBitmap` under the same asset keys, with nothing changing visually: same pictures, and the same elements starting hidden until their fade animations run.

This CustomView builds a friction screen. It finds each ImageView in rootContainer and fills it with ResourceUtil.loadBitmapFromPath. The purple block with its arrow uses t1_02_img04. The two incoming arrows use t1_02_img05 and t1_02_img06. The static and kinetic friction markers use t1_02_img10 and t1_02_img11. The sliding, rolling and fluid friction images use t1_02_img01, t1_02_img02 and t1_02_img03. The private setImg method loads t1_02_img08 into itopimg. Most of these views get their alpha set to 0.0f so the animators can reveal them later.

The need is a naming change in the utility layer, not a fault in this screen's logic. Across the project, callers are moving from loadBitmapFromPath to getPngBitmap, from playAudioFile to playAudio, and from setScreenListener to setScreenDestroyListener. This file only calls the bitmap loader. So my job here is to point each of those nine calls at getPngBitmap and pass exactly the same string keys. The keys carry no file extension. The new name suggests the helper works out the PNG path itself, and I still need to confirm in ResourceUtil that it resolves these bare keys to the same files the old loader found. If it doesn't, every image on the screen goes blank with no compile error to warn me.

A softer path would be to keep loadBitmapFromPath as a thin forwarding alias in ResourceUtil and only move this screen over later. I'd rather not. Many sibling screens are being migrated in the same sweep, and an alias lets old call sites linger without anyone noticing. It also keeps two names for one behaviour, which is the confusion we're trying to remove. A clean rename means the compiler flags any call site I've missed. That is the check I want.

Everything around the calls has to stay exactly as it is. That covers the setAlpha(0.0f) calls, the scale_fric animation on ipurplewitharrow, and the order in which setImg runs before the other images load. In a few places alpha is set before the bitmap and in others after. That order makes no visual difference, and I won't rearrange it while I'm here. One thing needs a look. If getPngBitmap caches or recycles bitmaps differently from the old loader, then repeated keys across screens could share a bitmap that another screen frees. t1_02_img04 through img06 are loaded by another CustomView as well. I'll check how the helper manages bitmap lifetime before I assume that is harmless.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. That includes the sibling friction screen, LayoutViewFactory, tabListener, and the screens that also play audio or register a destroy listener. ResourceUtil itself probably needs its declarations renamed too. I'll search the whole project for loadBitmapFromPath, playAudioFile and setScreenListener afterwards, so nothing is left calling the old names, including places that build the key by string concatenation.

For testing, the first guard is a clean compile with no remaining references to the old names. Beyond that, a screen-level test should inflate this CustomView and check that each of the nine ImageViews ends up with a non-null drawable. That catches a helper that silently fails to resolve the key. The test should also check that the views meant to start hidden still report an alpha of 0.0 right after construction, so the rename can't disturb the fade-in sequence.